The EquipItem fallback for a missing icon picks its placeholder frame from a different counter than other items, such as Effect, which use GameState.tick. Icon-less equipment should animate in step with the rest of the UI, driven by the shared global tick.

When loadIcon returns nothing, or the icon has no image, EquipItem draws a frame of Widget.placeholderIcons. It chooses that frame by taking GameState.frameTick modulo the sheet's count. This happens in two draw paths. The comment above the first one already calls the counter "the global tick". Effect's fallback uses GameState.tick for the same job, so frameTick is probably a leftover or a separately advanced counter. Because of that, equipment placeholders can drift out of phase with other placeholders. I'll switch both EquipItem call sites to GameState.tick and leave the modulo, coordinates, anchor mode 3 and the graphics context as they are.

I'm not adding a helper shared with Effect. Effect draws from Widget.slotSprite using frameCount, while EquipItem uses placeholderIcons.count, so the two are not the same. The modulo keeps the frame index in range only if tick stays non-negative, which still needs a check. I also still need to check whether anything else reads frameTick. A test should confirm that both EquipItem fallbacks pick frame tick % count.